The game's music volume setting lives in a field named `lives`. The name suggests a life counter, which misleads anyone reading the menu, music, or save code and invites misuse. The field should be named for what it actually holds, and behaviour and save data should stay as they are.

Right now `GameData.lives` (default 2) is not a life count at all. MenuCanvas uses it as the volume level, stepping it by 2 within 0..100 on left and right and passing it to `volumeControl.setLevel`. GameScreen creates the music player only while it is above 0, and the menu closes the player when it is 0. MyMidlet writes and reads it as the fourth int of the save record, between score and current score. There is also a `maxLives` field next to it, which makes the confusion worse. I want to rename the field to `musicVolume` everywhere. I am not adding a second field, because nothing in the code I'm touching uses it as lives.

The save layout has to keep exactly the same position and type, so existing records still load. The comments that mention lives, including the loadData javadoc about defaults, need rewording to say volume. The tests need the rename too. The save round-trip test should still prove that 8 comes back after a reload. The menu test should still pin the clamping at 0 and the refusal to step past the upper bound once the value is at 100.